The phone-consultation journey test repeats, step for step, what the text-consultation test already does to reach the patient form: logging in at the service button, picking the first specialist and filling the first case page with a photo. It also resets app statics, the local user DB, the cached user and the picked photos itself in its teardown, as several sibling tests do separately. That copying drifts and is easy to get wrong when one copy changes. The phone test should reach the patient form through the same shared steps, and rely on common cleanup, so that it only covers what is phone-specific.

Today `booksPhoneConsultationPaysAndSeesItsStatus` starts `MainActivity`, opens the home tab, clicks `rl_dhwz`, logs in as `J10TextConsultationTest.PHONE`, clicks again, and waits on the `zhuanjia_list` adapter until it has more than one entry (rows plus the footer). It clicks `btn_xd` on row 0, fills keywords, question, history and description on `TuwenOrderFirstActivity`, takes a photo via `J10TextConsultationTest.takePhoto`, and presses next to land on `TuwenOrderLastActivity`. Except for the button id, this is the text-consultation path. Its `tearDown` also resets `isLocalZennelor`, `currentOrderTag` and `is_bl_jhfw_default`, deletes the `UserDao` row, clears `CacheUtil`'s user and calls `Bimp.clear()`. The quick-consultation and invite-surgery tests carry near-identical copies of that cleanup.

The root issue is duplication. `J10TextConsultationTest` already has `selectSpecialist` and `patientForm(select, row)`. The only thing blocking reuse is that `selectSpecialist` hard-codes `rl_twwz`. I am giving it the service button as a parameter, so the phone test reduces to `patientForm(selectSpecialist(R.id.rl_dhwz), 0)`. Moving the static and DB reset into common teardown means this test's `tearDown` keeps only `closeAll()` and stopping the server. I still need to confirm that the shared support actually performs every reset this file drops, including `GlobalApplication` and `Bimp`. Otherwise state would leak between tests in the same JVM.

I could write a phone-specific helper, or leave J11 alone and only tidy its teardown. Either way a second copy of the flow stays around to drift. Passing the button id is the smallest widening of what already exists, and it keeps one definition of how a patient reaches the form.

There are edge cases. The case texts J11 typed ("胸闷" and the rest) are replaced by whatever `patientForm` enters, so I must check that nothing later in this test asserts on those specific values. I also need to check that `patientForm` still waits for the doctor list to fill before clicking row 0, and still attaches a photo. Imports that go unused must go too: `TuwenOrderFirstActivity`, `SelectSpecialist`, `UserDao`, `Bimp` and `CacheUtil`. `GlobalApplication`, `ListView` and the rest stay only if the remaining body still uses them. The other callers of `selectSpecialist`, namely `booksTextConsultationAndChats` and `openPatientForm`, need `R.id.rl_twwz` passed explicitly.

The test should keep pinning down what makes this journey phone-specific. On the patient form, submitting with name "王小明" and age "58" but no sex chosen must not advance. After that come payment, the order status and the related screens the rest of the test checks. Running it alongside J10 and the others in one JVM should show that the centralised cleanup still isolates them.